In the traveler show list, a row recycled for a show that has no pictures still displays the pictures of the show it was last bound to. Because list rows are reused while scrolling, a picture-less post ends up showing someone else's images. That is misleading and looks broken. A row bound to a show without an image URL should show no picture layouts at all, however the row was used before.

In TravelerShowAdapter.initImage, the item's imageUrl is split on commas into a list, and setImage is called with that list, but only inside the null check. When imageUrl is null, setImage is never called. The holder's picture layouts keep whatever visibility and content the previous binding gave them. For a new row that is harmless, but for a row passed back into getView as convertView, the old pictures stay visible.

The simplest fix is to call setImage in every case, using the list even when it is empty. From the comment I expect an empty list to make setImage hide all four layouts. I still need to check that setImage handles zero entries that way and does not index into the list. I prefer this to adding a separate hiding branch for null, because that would repeat the visibility logic setImage already owns. The existing comment about a null imageUrl skipping setImage has to be reworded to match. The other split cases, such as "," giving an empty array and "" giving one empty URL, run through setImage as before.

The test should build two shows, give only the first one an imageUrl, and bind the first row. It then reuses that row as convertView for the second show and asserts that travler_show_item_imagelayout1 is GONE. This pins down the reuse case directly rather than only a fresh inflation.